The swipe-refresh list bindings no longer match the list presenter they read from. The presenter now exposes its refresh listener and refreshing state under the names getOnRefreshListener and getRefreshing, so bindings that still call the old getter names fail to compile. Every list binding should read the current getters so the refresh indicator and pull-to-refresh keep working.

RefreshableListBinding3 reads two things from listPresenter while executing bindings. When bit 0x14 is dirty it fetches the refresh listener through getRefreshListener(). It also reads the observable refreshing flag through getRefreshingState(), and does this on bit 0x1 as well, so that a change to the observed boolean still reaches setRefreshing. It then unwraps that value with get(). The accessors on the presenter side have been renamed to getOnRefreshListener() and getRefreshing(). The old calls no longer resolve, and this class is probably not the only one affected.

I only change the two call sites, plus the comments that name them, so the comments still describe what is read. The dirty-bit conditions, the null checks, and the registration of local field 0 all stay exactly as they are. The sibling bindings need the same renames and updated imports. A test should bind a presenter whose refreshing observable flips and check that setRefreshing follows it. It should also check that the refresh listener gets attached, and that with a null presenter refreshing stays false.